Every dialog built on ShadowDialogFragment sets its animation, gravity and height by overriding getter methods. That repeats the same boilerplate in every subclass and leaves a private field and an override side by side. Subclasses should instead state these settings directly as overridable properties.

Today ShareBottomDialogFragment keeps private animStyle and gravity fields and then overrides getAnimStyle() and getGravity() only to return them. The other dialogs follow the same pattern. BookCommentDialogFragment and ParagraphCommentDialogFragment also pair a private dialogHeight with getDialogHeight and setDialogHeight. The base class probably now exposes animStyle, gravity and dialogHeight as open Kotlin properties, so the getter overrides no longer compile or add anything. In this class I turn the two fields into overrides. animStyle is typed Int? to match the nullable base declaration, and gravity stays Gravity.BOTTOM. Then I delete both getter functions.

Keeping the functions as wrappers around the properties would only move the duplication somewhere else. The same conversion has to reach every other subclass, including the binding renames in the comment dialogs. It is worth checking that subclasses which never set animStyle still get the base default. A test should confirm that the share dialog still opens at the bottom with the scale animation.